Several screens ask for the same thing in different ways. Picking a picture from the gallery goes through one permission request here and a differently named one elsewhere. The "please wait" progress indicator is also opened under more than one name. The entry into the live room is built through an older helper. In the live-release screen this mix makes the flows hard to follow and to keep in step. Every screen that picks images should use the same photo-permission request and the same progress indicator, and every route into the live room should build its intent the same way, with no visible change for users.

Today this screen's openGallery asks PermissionHelper.requestStoragePermission before launching the picker. The cover-upload path returns silently when the file is missing. Otherwise it opens the loading indicator with showLoadingDialog("正在上传..."). There are five exits into the live room, and all of them build the intent with LiveActivity.getStartIntent and the placeId: the two branches that skip sharing when no share toggle is checked, the share dialog's cancel button, onShareEvent, and onResume when mIsShareToSwitch is set. Other screens reach the same ends under other names. Some use requestImageStoragePermission or showProgressDialog. So the need is consistency, not a functional bug.

I am pointing each caller at a single name for each job: requestPhotoPermission for gallery access, showProgress for the waiting indicator, and LiveActivity.createIntent for entering the room. I could keep the old names as thin aliases, but then both spellings stay in use and the drift returns. Updating the call sites keeps one entry point per job. It also means the sibling screens need the same treatment: the roast page, post publishing, app sharing, the personal page and the notification fragment all request image access too.

There are things to check rather than assume. The photo request may not ask for exactly what requestStoragePermission did. On newer Android versions image access and general storage access probably differ. I need to confirm in PermissionHelper that the gallery still opens after the user grants access, and that a denial still does nothing here. For the progress indicator, the upload callback closes the dialog somewhere, and that dismissal must pair with showProgress. I still need to look at how the base activity hides it. createIntent must carry placeId exactly as getStartIntent did, because every exit depends on it. The early return for a missing file stays where it is, before any indicator appears.

A test should pin down several things. Granting the photo permission launches the picker intent. An upload shows the progress indicator, and it is dismissed on both success and failure. Each of the five exits starts LiveActivity with the same placeId and then finishes this screen. That includes the return from an external share, driven by mIsShareToSwitch in onResume.